The constant for the action that asks another calendar app for its history is named as if it loaded a theme. Its value is already the history-loading action string. The chooser method in the migrate-history screen carries the same wrong "theme" name. This misleads anyone reading or extending the history exchange. The names should say what the action and method actually do, and behaviour should stay exactly the same.

Right now MigrateHistoryActivity has startLoadThemeChooser. It builds an intent with Constants.LOAD_THEME_ACTION, queries the package manager for activities that handle it, and creates one intent per resolving package, setting the package only when it differs from ours. But the constant's value is "application.calendar.action.LOAD_HISTORY", and the Constants class describes itself as the history exchange between the calendar apps. So "theme" is simply a misnomer. I'm renaming the constant to LOAD_HISTORY_ACTION and the method to startLoadHistoryChooser, and leaving the string value alone so other apps still resolve the same action.

The click handler's case for R.id.loadThemeL calls the renamed method. I'll leave that view id as it is for now, because renaming it also touches the layout XML, and I'd rather keep this change to Java identifiers. Every other reference has to follow the constant rename. MigrateHistoryTest builds ResponseLoadActivity with this action, and the compiler will flag any other place that still uses it. The existing test already pins the behaviour: the load-history intent still reaches ResponseLoadActivity and it finishes.